The calling list ignores the build flavor. Its flavor check compares two hard-coded strings, "normal" and "fast", which can never match, so even the fast build shows the full adapter instead of the simple one. The calling screen should pick its adapter from the flavor the app was actually built with, so the fast variant behaves as intended.

In CallingFragment, both initViews and showItems branch on "normal".equals("fast"). That is always false, so the else path always runs: the regular adapter is built and fed, and fastAdapter with CallingSimpleAdapter is never created or used. The cause is a literal sitting where the real flavor name belongs. I'll read BuildConfig.FLAVOR instead and import BuildConfig from the app package. I'm keeping the string comparison rather than adding a flavor-specific boolean, because the same comparison appears in MakingFragment and MainViewModel, and BasicSettingFragment compares "normal" against "xiaoman", and all of them get the same fix.

Both checks have to change together. If only initViews switched, showItems on a fast build would call setData on an adapter that was never created, or the reverse. A flavor name that matches nothing still takes the regular path, which leaves non-fast builds as they are. A test should run the fast and normal flavors and confirm that the recycler view's adapter type and the data it receives agree in each.